SeamlessAnimationStrategy no longer matches the APIs it calls. The search-bar translation callback parameter, the anim state holder's setter and its state accessor have all been renamed elsewhere in the sink-style animation code. Bring this file in line so the project compiles again, with no change in behaviour.

In the close path, the strategy passes an onSearchEnd lambda to the search-bar translation and rect animation. That lambda clears SinkModeManager's transitioning flag only when the page is not exiting or exited and a further condition joined by && also holds. When no IME animation is showing, it moves animStateHolder to CLOSE_ENDED through updateState. It then logs state.value.name. Those names are now stale. The callback parameter is onEnd, AnimStateHolder exposes setState, and its current value sits behind stateFlow, as other callers already use with stateFlow.value. I keep the fix to a rename at each call site. I don't add compatibility aliases to the holder, because other files are moving to the new names at the same time and a second API would only keep the old spelling alive.

The logic stays as it is: the exiting check, the isShowingImeAnimation guard, the CLOSE_ENDED target and the TraceWeaver markers. The log message keeps its meaning and only changes the accessor name it prints. I still need to check that setState emits exactly as updateState did and that onEnd fires in the same place. A test should confirm that when closing without the IME, the state ends at CLOSE_ENDED, and that with the IME showing it stays as it was.